When a player sends several login attempts at once with the wrong password, the attempts race each other. Each one can slip past the account lock check before any failure is recorded, so a burst of guesses is not held back by the lockout. Concurrent attempts for the same player should each be counted in turn. Once the failure limit locks the account, any later attempt in the burst should be refused with the "account locked" message.

Right now `loginAsync` checks `failedAttempts` for an active lock on the calling thread, before it schedules the async `BukkitRunnable`. The runnable then does a read, increment and put on the `FailedAttempts` entry with nothing serializing it. If four calls arrive together, all four pass the lock check before any of them has run. Their increments can also interleave, so counts get lost and the lock is never seen by attempts that are already in flight. To fix this, I'll move the lock check into the async task and wrap the check, the password comparison and the attempt bookkeeping in `synchronized (player)`. That way each attempt sees the lock and the count the earlier ones left. I'm locking on the player and not on the whole manager so that different players don't block each other. This assumes the same `Player` instance is passed for each call, which probably holds for the stub and on a live server. The lock message with the remaining seconds and the rule that only a successful login clears the entry should stay as they are.

The test registers a second account and fires four wrong-password logins without waiting. It collects the messages through futures with a timeout and sorts them, because their completion order isn't fixed. It also masks the seconds count. With the lock at the second failure, it expects "Intentos: 1", "Intentos: 2", and two "Cuenta bloqueada" replies. So the test pins down that every attempt is counted and that attempts after the lock are refused. It relies on the test's configured maximum being 2, which I should confirm in the test setup.